In DbHelp, the save and delete paths for host data entities give every downcast local the same meaningless name, `type`, whether it holds a HostBox, Device, Room, Scene or Timer. The delete method also calls its parameter `infoBase` while the save path calls the same kind of argument `dataEntity`, and the javadoc follows that odd name. This makes the branches harder to read and review, for example when following the cascade from a host to its children. Rename these so each name says what it holds and both methods agree. Nothing the methods do should change.

Both the save-or-update method and `deleteHostDataEntity(HostDataEntity)` use an instanceof chain over HostBox, Device, Room, Scene and Timer. Each branch casts to a local named `type` and passes it to `db.saveOrUpdate` or `db.delete`. The HostBox delete branch also calls `deleteHostDataEntity(type.getHostId())` to remove the host's dependent rows. Classes not in the chain are skipped, and a null argument deletes nothing. The code works. The problem is only that `type` tells a reader nothing, and `infoBase` reads like a leftover from some older base-class name.

I plan to name each local after its class: `hostBox`, `device`, `room`, `scene`, `timer`. I will rename the delete parameter to `dataEntity`, matching the save method, and update the `@param` tag to match. I considered collapsing the chains into one `db.delete(dataEntity)` call, since every branch does the same thing. I'm keeping the explicit casts because the overload `db` picks, or the entity class it infers, probably depends on the static type. The silent skip for unlisted subclasses is also stated behaviour in the comments. Changing that belongs in a separate change, not a rename.

Edge cases to watch: each rename has to reach every use inside its branch. The HostBox delete branch matters most, because `getHostId()` must be called on the renamed local or the recursive cleanup breaks. The recursive call goes to the overload that takes a host id, not this one, so the parameter rename does not affect it. The order of deletions in that branch stays as it is, and so does the comment saying earlier deletions remain if a later step throws.

Nothing outside this file needs to change for this, since parameter names are not part of Java call sites. The other files in this cleanup have similar renames of their own. A test should confirm that behaviour is unchanged: saving each of the five entity types persists it. Deleting a HostBox removes the host and its dependent rows by host id. Passing null or an unlisted subclass leaves the database untouched. Both methods still throw DbException when `db` is null.